The check-in screen lets a check go through with a blank employer or a blank site. The only cases it rejects are a blank organization number, or a blank builder with no builder picked. Opening the screen with a CheckList that has no in/out rows also goes wrong: the list should still show one row. Empty or whitespace-only employer and site fields should trigger the same required-field toast as the other fields.

The send path reads each field through getText().toString(). The employer and site conditions test that result against null, but toString() never returns null, so those two conditions are never true. Only the organization-number and builder checks actually do anything. The fix is to give employer and site the same trim().length()==0 test that organization number and builder already use. The site check stays paired with spinner_site.getSelectedItemPosition()<=0, so picking a site in the spinner still satisfies that requirement. Employer has no spinner, so it must simply be non-blank. Using trim means a single space counts as empty, which matches how the other fields already behave.

When a CheckList is received, checkItems is assigned from c.getInouts() with no guard. If the JSON has no inouts, that overwrites checkItems with null. The comment near that code says a null test further down builds a new one, so I'll only assign when getInouts() is non-null and let that later code handle the empty case. Tests should cover three things: a CheckList holding only a check gives exactly one row; an empty employer shows the toast; and a site of " " with no spinner selection also shows the toast.